When I swipe a scene away in More > Scenes and then cancel the delete question, the scene disappears from the list even though nothing was deleted. It should stay where it was, so the list keeps matching the gateway's real scenes.

Today `onItemSwiped` looks the item up by layout position and keeps that position. If the dialog ends with any button other than positive, `onDeleteConfirmed` calls the adapter's `removeItem`, which only calls `notifyItemRemoved` and leaves the backing list alone. So the row is dropped from view while the data still holds the scene. Rows bound afterwards then probably no longer line up with the list. The real intent on decline is to undo the swipe. Re-binding the row at that position with `notifyItemChanged` redraws it in place and does not touch the list. I'm fixing this in `ReorderListAdapter.removeItem` rather than at the call site, so only the comments in this fragment need to say "put back" instead of "drop".

A test should swipe the first of two scenes and press the negative button. It should then check that both titles still show in their original order and that no `removeScenes` command was sent.